Putting a blue plant, the blue poppy, into an empty brazier as an offering should start the water ritual. Today nothing does this. The brazier stays empty, so the water ritual cannot be started from a blue plant. Items that are not offerings, such as a plain stick, must still be refused, and the brazier should stay empty when one is used. When the offering is accepted, the brazier should become the working brazier and remember that it is running the water ritual. That lets later ritual steps know which element is active.

At present the ritual tests cover the earth ritual. A working brazier on the rune circle, struck with the scepter, raises the earth staff and turns the used runes into their activated forms. Nothing yet makes an empty brazier respond to a blue plant. The part of the ritual that stays open is the step before that: which offering lights an empty brazier, and what the brazier remembers about it. I want the blue poppy to be the water offering. Right-clicking an empty brazier while holding it should swap the block to BlockUNblockBrazierWorking. It should also record "water" under the "brazier" key in the tile entity's data, so the later ritual logic can tell which element is running.

The main edge case is refusal. An item that is no offering must leave the brazier untouched. It must not turn it into a working brazier with an empty or wrong element. So the offering check should match known offerings and do nothing otherwise, not light the brazier for any held item. Placing the state in the tile data fits, since the working brazier already has to carry state between clicks. I still need to check that the working brazier has a tile entity after the block swap, and that the data stays there. If the swap creates a fresh tile entity, the element has to be written after the swap, not before.

The test builds its own world and player, places an empty brazier, and right-clicks it with a stick. It asserts the block is still BlockUNblockBrazierEmpty. Then it right-clicks with the blue poppy and asserts the block is now the working brazier and the tile data reads "water". Doing both clicks in one test pins the negative case and the positive case together. It also shows that a refused offering leaves the brazier ready for a valid one afterwards.